ContentProgressModel and the other preloader settings classes call Kotlin runtime helpers under unclear names (kotlin.a.a.b and kotlin.a.a.a). These do not match the public Kotlin runtime API, so the classes cannot build or run against the standard Kotlin library. Null checks on parameters, null-safe field comparison in equals, and the default-value constructors all depend on these calls. The goal is for these classes to work with the stock Kotlin runtime and keep their current behaviour: the same default values, the same equality rules and the same parameter checks.

ContentProgressModel does three things through the unclear helpers. Its main constructor null-checks animationType with kotlin.a.a.b.b. Its equals compares additionalText and animationType with kotlin.a.a.b.a. Its default-value constructor takes an int mask and a kotlin.a.a.a marker. Each set bit in the mask swaps in a default: true for the four flags and "" for the two strings. The no-arg constructor calls that constructor with mask 63, which sets all six bits, and passes a null cast to the marker type. None of these names belong to the public Kotlin runtime, so this is where the build breaks.

I could replace them with plain Java, such as Objects.equals and Objects.requireNonNull, and drop the marker parameter. That would change constructor signatures that other classes call, and it could change which exception a null argument throws. So I keep the same shape and point each call at its standard counterpart. The null check becomes Intrinsics.checkParameterIsNotNull, the comparison becomes Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. I still need to confirm that the Kotlin runtime version the project uses provides checkParameterIsNotNull.

The null casts need care. The no-arg constructor passes (kotlin.a.a.a)null, and that cast has to change to the new marker type, or the call will not resolve. Callers elsewhere use the same pattern. LoadingSettings builds a default ContentProgressModel with mask 63 and a null marker, and it does the same for ColorsProgressModel and DeveloperProgressModel with masks 255 and 3. Those classes, PreloaderDefaults.ProgressUtil and IntegerSignature have to move together with this one. After that I should search the project for any remaining kotlin.a.a references. areEqual must stay null-safe, because additionalText can be null when it is passed explicitly.

A test should pin down the following:
- Two no-arg instances are equal and have all flags true and both strings empty.
- Instances that differ only in animationType, or only in additionalText, are not equal.
- A null additionalText compares equal to another null.
- Passing a null animationType to the main constructor throws.
- A partial mask replaces only the arguments whose bits are set.